In `CondComparison.Operator.values(Boolean)`, the local collection holding the built filter operators is named `op`. That name sits right next to the loop variable `operator` and the `Operator` type, so the method is harder to read than it needs to be. Give it a clearer name without changing behaviour.

Today `values(Boolean negated)` builds a `LinkedHashSet` called `op`. A null flag counts as not negated. When negated, it adds "IS NOT NULL" for `IS_NULL` and a "NOT "-prefixed value for every other operator. Otherwise it adds each operator's plain value. It then returns the set. The trouble is only the name: `op` reads like an abbreviation of the single `operator` being iterated, when it actually holds the whole result. I'll rename it to `operators`, the plural of what it contains, and update every add and the return.

This is purely local, so no callers or signatures change, and insertion order and contents stay the same. I'm not touching the rest of the method; tightening `negated == null ? false : negated` would be a separate change. Tests for both negated and non-negated output, including the IS NOT NULL case and the null flag, should still pass unchanged.